ZoomImageAttacher has two identical list-viewer constructors, one taking the horizontal list viewer class and one the vertical. This duplication has to be kept in sync and blocks any caller that holds a list only as the shared list type. It should accept any image list viewer through a single constructor with unchanged behaviour.

Right now the attacher has one constructor for ImageViewListHori and another for ImageViewListVert, and both bodies are the same. Each creates an OverScroller and a ScaleGestureDetector wired to mListScale, and neither uses the list argument. The only reason for two overloads is the parameter type. I'll replace them with one constructor that takes ImageViewList, import that type, and drop the two specific imports. The setup stays as it is: the scroller plus the list scale listener, with the frame the viewer sets being scaled between 1 and MAX_SCALE.

This only compiles for existing callers if both horizontal and vertical viewers are assignable to ImageViewList. I need to check that in the image package before relying on it. Each viewer that calls new ZoomImageAttacher(context, this) should then resolve to the single overload with no edits. A test should build the attacher from each orientation and confirm that pinch scaling of the list frame behaves as before.